The view binding classes for the pin entry screen and the other layouts look up views and inflate layouts through the PinButtonIds and LayoutIds holder classes, not through the app's generated resource class. PinButtonIds holds IDs for views that have nothing to do with pin buttons, such as the app bar, toolbars and the web view. Any value that drifts from the real resource IDs breaks inflation or binding. Each binding should use the app's own resource identifiers for its layout and child views, with lookup order and error behaviour unchanged.

Right now PinEntryBinding.inflate inflates LayoutIds.pinEntry, and bind walks a deep chain of ViewBindings.findChildViewById calls. Each ID in that chain comes from PinButtonIds: fourteen text views, the UnilyPinEntryView, the LinearLayout, and the ImageView. Before each lookup the code assigns `id`, so when a lookup fails the missingId block still holds the ID of the missing view and the error can name it. The root is cast to ConstraintLayout only after every child has been found. ToolbarWebBinding, CoordinatorBinding, SingleTextBinding, ProgressLayoutBinding and ThreeImageBinding follow the same pattern with the same two holder classes.

The trouble is where the numbers come from. The real identifiers live in com.valnebex.unily.R, which the build generates from the layout XML. LayoutIds and PinButtonIds are a second source that has to agree with R exactly. If any constant differs, the lookup returns null and a view that does exist is reported missing, or inflate is handed the wrong layout. The name PinButtonIds is also misleading, since it holds IDs like appBarLayout, webView and swipeRefreshLayout. Two holder classes in parallel with R give no benefit and add a way to fail, so the bindings should read straight from R.

In this file I replace the two holder imports with a single import of com.valnebex.unily.R. The layout becomes R.layout.pin_entry, and every view ID becomes R.id with the same camelCase name it had before: pinTextView1 through pinTextView14, pinEntryView, pinLayout and pinImageView. The class Javadoc also refers to the layout as LayoutIds.pinEntry, so I update it to the resource name. I could keep the holder classes and have them forward to R, but that leaves an extra indirection and the misleading name in place. Referencing R directly is simpler and matches how view binding normally reads.

The order and structure of the lookups stay exactly as they are. Each `id` is still assigned before its lookup, so error reporting keeps working. The comment about ClassCastException still applies: findChildViewById is assigned to the declared type without a cast, so if the wrong kind of view sits under an ID, that exception is thrown instead of the missing-view error. The root cast still happens at the end. The one thing to get right is that layout names in R are snake_case file names while view IDs keep their camelCase names. pin_entry, toolbar_web, single_text, progress_layout and coordinator must match the real layout files, and I need to check each of those and each R.id name against the XML. The compiler will catch any that don't exist.

The other bindings need the same treatment in the same pass. Their imports, inflate calls and lookup IDs all move to R, and SingleTextBinding uses fully qualified names. CoordinatorBinding keeps its mid-chain root cast and its nested RecyclerBinding.bind call. After that, I need to check the rest of the project for remaining uses of LayoutIds and PinButtonIds. If nothing else references them, they can probably be removed.

For tests, I want each binding's inflate and then bind to succeed against its real layout, with every field non-null. I also want a layout that is missing one child to produce an error naming that child's resource, which confirms the `id` variable still tracks the right ID now that the values come from R. One case should also confirm that a root of the wrong type still fails with ClassCastException for PinEntryBinding.